The Primitive base class carries a layer of alias methods: read and readFrom forwarding to load, getType and getTypeCode forwarding to getPrimitiveType, getLength, and several others. Subclasses override the aliases instead of the real methods. The aliases should go, and every primitive, PmiSegment included, should implement the canonical names so that one method name means one behaviour.

Right now PmiSegment overrides read(cis), chains to super.read, and also overrides getType() and getLength(). In the base class, read only forwards through readFrom to load, and getType forwards through getTypeCode to getPrimitiveType. That works today, but only because of the forwarding. If the base aliases are deleted and PmiSegment is left alone, its read, getType and getLength become unrelated extra methods. Anyone calling load or getPrimitiveType would then get the base behaviour, which reads only the id and flags and skips the segment's own data.

So in PmiSegment I rename read to load and make it call super.load. getType becomes getPrimitiveType, still returning 1. getLength becomes getArcLength, still the distance between ends[0] and ends[1]. I am not keeping the aliases as deprecated shims, because the goal is a single name per behaviour. ArcPrimitive, MultiPrimitive, PmiLabel, PmiDimension and ConePrimitive get the same renames. PmiDimension must call child.load, and ConePrimitive renames getPointAt to getPoint. Any remaining callers of the old names probably still need a sweep. A test should read a segment through load and check that getPrimitiveType is 1 and that getArcLength is 5 for ends at (0,0,0) and (3,4,0).